The coupon list's loading dialog misbehaves in two ways. When the request or the filtering fails, it stays on screen and the list shows nothing useful. On later loads it never appears again. Failed loads should close the spinner and show the empty state, and every load should show it.

The loading dialog `progressDialog1` is created by `ViewControl.setLoadingDialog` only when it is null and the Activity is not finishing. It is dismissed on the success path inside the worker thread. After the first load it is never shown again, so a later load from onResume or a tab click runs with no visible spinner. The two catch blocks, one for InterruptedException/ExecutionException from `get()` and one for any other Exception, only print the stack trace. The dialog then stays up and the handler never gets a message, so the UI is left with no result.

I'll add an else branch that calls `show()` on the existing dialog when the Activity is not finishing. That keeps the create-once-reuse design rather than rebuilding the dialog each time. In both catch blocks I'll dismiss the dialog if it is non-null and send `NOTHING_TO_SHOW` through `handler`, which probably renders the empty state. Calling `dismiss()` from the worker thread matches what the success path already does, though it is worth checking that this is fine off the main thread. A test should force `get()` to throw and check that the dialog is gone and the empty state appears. A second test should load twice and check the dialog shows both times.